The exam video screen's tabs still open the older class-list screens. The first tab shows LiveClassesFragment, and the third, recorded tab shows RecordedClassesFragment. Those tabs should open the current free-classes and study-courses screens, the same ones used elsewhere in the app, so users see consistent content.

In ExamYoutubeFragment the pager's getItem switch builds a LiveClassesFragment for position 0 and a RecordedClassesFragment for position 2. Each gets a bundle carrying the exam id. Earlier in the class, a RecordedClassesFragment is also created with "examid" set, and the comment says it is never attached. The other screens that host these lists, YoutubeClassFragment in particular, now use FreeClassesFragment for the live tabs and StudyCoursesFragment for the recorded tab. That leaves this pager as the odd one out, still pointing at the old classes.

I swap in FreeClassesFragment and StudyCoursesFragment where the old classes are built. The bundle and setArguments calls stay as they are. That keeps the "examid" contract, on the assumption that the new fragments read that key, which I still need to check. I also change the unattached instance so no reference to the old class remains. That lets the old classes probably be deleted, once a project search shows nothing else uses them. I leave case 1 untouched. A test should check that positions 0 and 2 return the new types with "examid" set.